The debug navigation listener in the test package imports three screen classes directly: MaterialsCacheDownloadActivity and UserInfoActivity from the profile part, and ClassTypeScheduleActivity2 from the study part. Because of this, the debug menu only compiles when those parts are on its classpath, which ties a small test helper to the study and profile code. The menu should build without those parts. It should still open the same screens with the same extras when they are present at runtime, and the main screen entry should keep working as before.

Today NavigationClickListener switches on type. For 0 it opens MainActivity through OSUtils.C1. For 1 it opens UserInfoActivity and for 2 MaterialsCacheDownloadActivity, both through OSUtils.C1. For 3 it builds a Bundle with className, classTypeId and classTypeName and passes it with ClassTypeScheduleActivity2 to OSUtils.D1. Every one of these calls takes a Class literal, so the three study and profile screens must be importable at compile time. That compile-time link is the whole problem.

The helpers in OSUtils take classes, so I can't reach these screens through them by name. I'll use blankj's ActivityUtils.startActivity with the package name from AppUtils.getAppPackageName() and the fully qualified class name as a string. Screen 3 uses the overload that takes the Bundle first, so the extras stay the same. MainActivity lives in ui.common, which this menu depends on anyway, so I keep its OSUtils.C1 call and its import.

The odd branching stays as it is. It nests type != 0 and type != 1 checks, and the comment says values outside 0 to 3 throw NullPointerException only on click. Since the screens are now named by string, a renamed or moved class will no longer break the build. It fails at runtime instead, so the strings need to match the real package paths exactly. I should also check that the utilcode dependency is available to this module. A test should click each of types 1 to 3 and check that the started intent's component names the expected class. For type 3 it should also check the three extras.